The onCreateView method of CutEraserFragment has leftover noise. One getContext() call does nothing with its result. Several explicit casts on findViewById results are redundant, and they sit next to lookups that already do without them. The code reads inconsistently and draws lint warnings. The wanted outcome is a tidy method with identical behaviour: the same views bound to the same fields, with no stray statements.

Right now onCreateView inflates the layout and then calls getContext() as a bare statement, throwing the result away. That call has no effect, so I'll delete it. Some lookups also cast explicitly: hardnessCount and sizeCount to TextView, hardnessSeekBar to SeekBar, undoButton and redoButton to ImageView. Others in the same method, such as sizeSeekBar, eraserLayout and redrawLayout, already use the plain lookup. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them makes the method consistent. I'm choosing removal over adding casts everywhere because the modern API is built for inference, and adding casts would only spread the noise.

None of this changes behaviour. The setProgress calls, the setText calls and the comment about them running before bindSeekBars all stay as they are. One thing I'd still check is that the module compiles against an SDK where findViewById is generic. Otherwise the inferred assignments fail to compile. The uncast lookups already in this method suggest that holds, but a build will confirm it. There is nothing new for a test to pin down beyond the fragment still inflating and binding its views as before.